Several store classes, including the route guide model, keep their lazily created observables and holders in private fields whose names end in a dollar-sign suffix. That naming looks odd in Java, breaks the usual identifier conventions, and makes the fields awkward to read, search for and mention in code review or tooling configuration. I want these backing fields to have plain, conventional Java names that say they hold a lazy value. Nothing else should change: the public getters, their return types, when each value is first created, and which lazy thread mode each one uses must all stay exactly as they are.

In RouteGuideModel, four private Lazy fields back the getters. Three use LazyThreadSafetyMode.NONE: one for exit main road data, one for the fast-way exit model, and one for GuideState. The panel mode data uses the default synchronized mode. Each getter calls getValue() and casts the result. The comments explain the threading rules: the NONE-mode fields must stay on one thread, and the synchronized one gives a single instance from any thread. The only problem is the field names. They end in a dollar-sign suffix, and its form is unclear for hand-written Java. The dollar sign is legal in identifiers but is normally kept out of names people write, so these fields look out of place and are harder to grep for.

I am renaming each field to the property name plus a "Lazy" suffix, for example exitMainRoadDataLazy and guideStateLazy. This is a pure rename. I could replace the Lazy objects with plain fields, or with a hand-written null-check holder, and drop the lazy wrapper altogether. I am not doing that. It would change when each value is created, and it could change the documented threading behaviour, especially the split between NONE and the synchronized mode. The goal here is naming only. The factory singletons, the lazy modes and the getters stay the same.

The same pattern appears in many sibling stores: RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel, IntervalSpeedViewModel, MapStateModel and GuideStatusModel. I am renaming all of them together so the convention is consistent. Some of these assign the field in a constructor rather than at declaration, and those assignments need the new name too. Because the fields are private, the compiler will catch every reference inside each class. I still need to check whether anything looks these fields up by their string name, such as reflection, keep rules or serialization config. Those would fail silently, so they must be updated by hand.

A test should confirm behaviour is unchanged. Repeated calls to getGuideState, getGuidePanelModeData and the other getters should return the same instance each time. The initial states described in the comments should still hold, for example exit main road data reading as 0 when unset.